The retained-fragment guard in HiltFragment's activity-attach path calls an opaque helper, `l0_2.s`, so readers cannot tell what it checks or what happens when it fails. The guard should read as the standard Hilt precondition it is. Fragments should keep rejecting reattachment to a different activity with the same message.

In `onAttach` for an activity, HiltFragment reads its existing `componentContext`. It requires that the context is null or that `FragmentComponentManager.findActivity(componentContext)` equals the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through `g2.l0_2.s`, and that name says nothing about behaviour. From how it is used, it is probably a state assertion that throws when the condition is false, though I should still confirm that in `l0_2`. Hilt already provides `dagger.hilt.internal.Preconditions.checkState(boolean, String)`, which is exactly this guard, so I'll call that and drop the `g2.l0_2` import.

The condition and message stay the same, so behaviour should only change if `l0_2.s` throws a different exception type than `checkState`. That needs checking. The sibling fragment bases (`ComponentDialogFragment`, `HiltBaseFragment`, `HiltFragmentBase`) get the same treatment. Other `l0_2` call sites (`h0`, `O`/`L`) map to `ResultKt.throwOnFailure` and `BuildersKt.launch` on the view model scope. A test should attach a fragment to one activity, then to another, and expect the failure with this message. It should also confirm that reattaching to the same activity succeeds.